CommonCheckBoxPreference is written against a vendor SwitchPreference that offers vendor bind hooks and a getSwitchButton accessor. It needs to work on top of the library's SwitchPreference, which has neither, so the overrides do not compile. The preference should build against the library class and still colour its VMoveBoolButton switch when a row is bound, without relying on the vendor base.

Right now switchPreferenceBindCompat, switchPreferenceVivoBindCompat and onBindVivoHolder are all marked @Override. onBindVivoHolder also calls super.onBindVivoHolder and relies on an inherited getSwitchButton. The library's SwitchPreference defines none of these, so the annotations and the super call fail to compile. Nothing else would call onBindVivoHolder either, so the colouring would never run. I keep the two compat methods as plain no-op public methods, because other code may still call them. I drop their annotations. In onBindViewHolder, after super, I look up android.R.id.switch_widget through the holder and store it in a field. I only store it if it is a VMoveBoolButton, and null otherwise. I add a getSwitchButton getter over that field. Then I call onBindVivoHolder with holder.itemView myself.

A subclass that overrides onBindVivoHolder would probably now run it once per onBindViewHolder, which is the intent. The existing null return covers layouts whose switch_widget is missing or is a plain switch. This needs a check that the preference's layout really gives the VMoveBoolButton that id. A test should bind a holder whose layout has a VMoveBoolButton with that id and assert that getSwitchButton returns it and that colouring is applied. It should also bind a layout without one and assert the getter returns null with no crash.